When a user denies a permission in AvChatTipsViewHolder, the code calls the permission library through unclear single-letter names (`a.b(context).f()`). These calls should use the library's readable public API to open its settings dialog. Other call sites across the app need the same fix.

Today, in both `onFailed` callbacks of AvChatTipsViewHolder, a denied permission leads to `a.b(context).f()` on the class imported as `com.yanzhenjie.permission.a`. Going by the other call sites that change alongside this one, the intent is the library's default setting dialog. The single-letter names say nothing about that, and they tie us to member names that look unstable. I am switching to `AndPermission.defaultSettingDialog(context).show()` and updating the import to match. I am not wrapping this in a helper on `AndPermissionCheck`, because the other call sites make the same inline replacement. Keeping one consistent inline form is the smallest change.

The existing try/catch stays around each call, and so does the fallback toast "请手动开启权限" when the dialog call throws. The same swap is needed in the other permission call sites. Where they use the two-argument `a.a(activity, requestCode)` form, it becomes `defaultSettingDialog(activity, requestCode)`. Any remaining `permission.a` references in files I haven't checked still need a search. A test should pin down that a denied permission shows the setting dialog, and that the toast appears if the dialog call throws.